When the system recreates an app-category page in the app lock screen, for example after a configuration change or process death, the page forgets which category it was showing and falls back to "ALL". It also stops refreshing when the rest of the app signals that the app list changed. A load that is still running can also complete after the page's view is gone. A recreated page should keep its category and keep reacting to reload signals from its host screen, as a freshly created one does. Loads should never update a view that no longer exists.

Right now AllAppFragment gets its category and the reload LiveData only through the two-argument constructor and keeps them in fields. The system recreates it with the no-argument constructor, so mType stays "ALL" and isUpdateListApp stays null. The observer in handleEvent then never registers, and the fragment is stuck on the wrong category and never reloads. The constructor's own comment already admits this. On top of that, loadData runs in the fragment's lifecycleScope. That scope outlives the view across a detach/attach or back-stack transition, so onPostExecute can reach rvApp and progressDialog after the view is destroyed.

For the category, the standard answer is the arguments bundle, because the system restores it. I'll have the two-argument constructor write the type into arguments under "TYPE" and read it back in onViewCreated before initData. A LiveData can't go in a bundle, so the recreated fragment has to get the signal somewhere else. If the field is null, I'll fall back to the host's isUpdateListApp through a safe cast of activity to AppLockActivity. If the host is some other activity, the cast yields null and the fragment just doesn't observe, which matches today's behaviour. I should still check that AppLockActivity exposes that property and that it's the same instance it hands to new fragments. For the async load I'll switch to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The comment in onDestroy needs rewording to match, and the explicit lifecycleScope.cancel() stays.

A test should recreate the activity with a non-"ALL" page and assert that the restored fragment's mType matches. Setting the host's isUpdateListApp to true should then trigger loadData. Destroying the view mid-load should leave rvApp untouched. Separately, ConcernAppActivity should reuse the restored "f0" fragment instead of creating a second one.